The paywall entitlement config no longer lines up with how the atomic config exposes its data. The map of paywall-to-entitlement entries has to be read through one accessor function. Lookups must keep preferring the atomic config and falling back to Firebase, and the JSON "paywalls" key must still deserialize.

Right now `AtomicConfigEntitlementsPaywalls` holds its map in an overriding property, `paywallsMap`. The interface's default `get` and `getPaywallsMap` reach it with `AtomicConfig.getEntitlementsPaywalls()?.paywallsMap`. A Kotlin property named `paywallsMap` produces a JVM getter called `getPaywallsMap()`, and that probably collides with the interface function of the same name. So I am dropping the property: the data class keeps a plain `paywalls` field, tagged `@SerializedName("paywalls")`, and overrides `getPaywallsMap()` to return it. The interface defaults then call `getPaywallsMap()` on the atomic object. I prefer this to renaming the interface function, because other callers probably already use `getPaywallsMap()`.

Behaviour has to stay the same. `get` checks the atomic map first and falls back to `FirebasePaywallsEntitlementConfig` when the atomic config is null or the key is absent. `getPaywallsMap` returns one whole map and never merges the two. The data class's own `get` still returns null when the key is missing. Other `AtomicConfig` accessors move to nullable getters, such as `getAppUpdateConfig()?.appUpdate` in `ForceUpdateController`, so I still need to check and update every caller of these accessors. A test should deserialize JSON that has a "paywalls" key and check that `get` falls back for missing keys and for a null atomic config.